The cached subscription list in the notify message fragment sometimes gets saved wrong. The disk task reads the live `mSublist` whenever it finally runs, so a later reassignment or edit can change or corrupt what lands in the database. Each save should persist the list exactly as it was when the save was requested.

Two places post a Runnable to `mAppExecutors.diskIO()`: the first-load branch where `mSublist` is empty and gets filled from `result.getList()`, and `saveSrotContent()`. Both runnables delete the `notifySubscribeDao()` rows and then insert `mSublist`. The comment in the first branch says outright that the runnable reads the field on the disk thread, not when it is posted. So if the UI thread reassigns `mSublist` or reorders it after a sort before the task runs, the insert saves different data than the caller meant. It could also iterate a list that is being changed concurrently.

I'll take a snapshot with `new ArrayList<>(mSublist)` into a final local at post time and insert that instead. This freezes both the reference and the contents. Capturing only the reference would still leave the contents exposed to later in-place sorting. I'm keeping the delete and insert together inside one task, as the method's doc asks. I'll update the stale comment too. A test should post a save, then mutate or reassign `mSublist` before the executor runs. It should check that the DAO receives the list as it was when the save was posted.